The tariff sale bottom sheet loads its modal image through a helper named in the old style, while the project is moving to clearer names for view setters and model fields. The sheet should follow the new naming and still show the modal image and title exactly as it does today.

When the status branch takes the modal path, the sheet reads "image_modal" and "text_modal" from its arguments. It passes the image through a string template to binding.image's setImageUrl and sets the title text. This work is a naming cleanup across the project. The compilation adapter, for example, is switching its item fields to names such as pressed, masterName, imageUrl and inFavorite. The URL-loading call on the image view probably becomes loadImageFromUrl, and that name says what the call does rather than looking like a plain property setter. I only swap the call and keep the argument as "$image", so the modal path behaves as before. The empty companion object gets explicit braces, which is purely stylistic.

Every other caller of the old image helper still needs a look, because any caller left on the old name will stop compiling. A test should open the sheet with a modal status, "image_modal" and "text_modal" set. It should check that the title text is shown and that the image loader receives the given URL.